Patterns used inside a form XObject are placed wrongly. A form that is drawn scaled and offset (for example, `2 0 0 2 10 10 cm /F Do`) still gets its tiling cells laid out in default page space. The cells should follow the form's space, as the PDF spec says. Shading patterns used in forms have the same problem.

Right now PatternPainter takes `pattern.getMatrix()` as it is. It uses that matrix to size the tile cell (it maps the unit axes through it to get the pixel width and height) and then to map cell pixels back onto the page. ShadingPattern's painter passes `getMatrix()` straight to `shading.paint`. Both treat the pattern matrix as relative to the page's default space. The spec says it maps into the default space of the content stream that names the pattern. For a form XObject, that space is the CTM in effect when the form's stream starts, not identity. So the renderer needs to know that starting CTM. I'll give ContentStreamRenderer a base matrix. I capture it from the current CTM when a content stream begins and restore the previous value in the finally block, so nested forms unwind correctly and the page stream keeps its own base. I won't use the live CTM, because it changes inside the stream and the pattern must not follow it.

Both painters then multiply the pattern matrix by `getBaseMatrix()`. In PatternPainter this has to happen before the axes are measured, so the cell resolution also scales with the form's transform. The cell renderer itself still starts from an identity `PdfMatrix`. For a test, I'll draw a form at scale 2, offset 10, whose pattern has 10-unit cells with a red 5-unit square in the corner. Sampling should then give alternating red and white every 10 page units starting at x 10.